The mobile money transfer code has small readability problems. A picker result check compares against a bare -1 instead of the named result constant, and an unused local variable sits in the not-connected branch. Behaviour should stay the same while the code becomes easier to read and maintain.

In `MoneyTransferInputFragment.onActivityResult`, picked results are handled only when `resultCode == -1`. A comment has to explain that -1 means `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly says the same thing without the comment, so I import `android.app.Activity` and keep only a short note that cancelled picks are ignored. The switch on `requestCode` stays as it is. Separately, the else branch that dismisses `MobileMoneyService.progressDialog` and returns "NOT_CONNECTED" declares a local `service` from `MoneyTransferActivity.moneyService` that is never read. I drop it; the dismiss call already goes through the static dialog.

Neither edit changes behaviour, because the constant's value is -1. The nearby cleanups are the same kind of tidy-up: the stray space in `activity. showPendingItems`, and `+ ""` concatenations around `transferResponse.id` and `getCode()`. Those are probably Strings already, but the types still need a look. A test should confirm that an OK pick is handled, a cancelled pick is ignored, and the not-connected path still dismisses the dialog and returns "NOT_CONNECTED".